The feedback screen is hard to read. The rating listener's parameters have names like v and b that say nothing. The feedback form's argument is called thread even though it carries the rating text. Both thank-you dialogs are built with a bare 2 as their dialog type. Nobody can tell at a glance what these mean. I want the screen to read plainly, in line with the cleanup going on in the other activities. It should behave exactly as it does today: same threshold, same delay, same dialogs, same text.

The listener wired to the RatingBar takes (ratingBar, v, b). After a 500 ms postDelayed it hides the bar. It then compares v with 4.0f: 4.0 or more calls showGoodRating. Anything lower sets topText to the bad-rating message and calls showFeedbackForm(String.valueOf(v)). The v is the rating and b is the from-user flag, but the names hide that. It gets worse because the submit button's click lambda inside showFeedbackForm also uses v, for the clicked view. The form's parameter is named thread, yet the comment above the listener says it gets the rating as text, such as "3.5". Both SweetAlertDialog constructions pass the literal 2. One is the form's submit handler. The other is the onActivityResult branch that fires when requestCode matches the store launch. Nothing says this 2 is the success style.

I'll rename the lambda parameters to rating and fromUser to match what RatingBar reports. I'll call the form argument reason, though it carries the low score itself as text rather than any thread. I'll replace 2 with SweetAlertDialog.SUCCESS_TYPE. That is the library's own name for the style these thank-you dialogs clearly want, and I need to confirm the constant holds 2 so the rendering stays the same.

Renaming the inner click lambda's v would not remove any shadowing, since that lambda sits in a separate method, and once the rating is called rating there is no confusion left, so I'll leave it. I also won't touch the comparison, the delay or the string resources.

A test should check that:
- a rating of exactly 4.0 still reaches the store prompt;
- 3.5 still opens the form with "3.5";
- both dialogs still appear with the success style.

The other FeedBackActivity and the ThemesActivity classes get the same kind of literal-to-constant cleanup.